In the moon longitude calculation, calcLonRad first copies MoonCoefficients.LUNAR_LON_RAD into a local variable that is used only once, as the source of the loop. This adds clutter and trips static-analysis warnings. It should be cleaned up so the method reads more directly, with results unchanged.

Right now calcLonRad assigns MoonCoefficients.LUNAR_LON_RAD to the local lCoefficient and then iterates over that local in an enhanced for loop. Nothing else reads lCoefficient, so it only adds a name and a line without carrying any meaning. That is the kind of thing analysis tools report as an unneeded local. The simplest fix is to iterate directly over MoonCoefficients.LUNAR_LON_RAD. The eccentricity factor e, the result accumulator and the argument terms built from moonElongation, meanAnomalySun and meanAnomalyMoon stay exactly as they are.

This is a pure refactor. It walks the same array in the same order, so the numbers must come out identical. A test should probably pin the computed longitude for a fixed Julian century against a known reference value to prove that. Other methods in this class may declare single-use locals in the same way, so they still need a look for consistency.